The dialog listener in the Composition Builder's DraroDor flow has a default branch that reads MyDraroDorFragment.delegatedProperties into an unused ItemsRouteArray array and then returns. This drags in a dependency on the My DraroDor fragment and the navigation package for nothing. That dead read and its imports should go, and the listener's click behaviour should stay the same.

DraroDorDialogListener.onClick switches on its kind. One case dismisses the dialog and returns. The default case stores MyDraroDorFragment.delegatedProperties in a local itemsRouteArrayArr that nothing uses, then returns without dismissing. The read has no effect, but it makes the composition builder package depend on MyDraroDorFragment and app.navigation.ItemsRouteArray. That coupling is probably fragile, since the matching ProfileDialogListener now reads a KProperty array under a different field name. I'll delete the local and both imports and leave the return. I won't add a dismiss to the default branch. The class comment treats dismissOnly and readOnly as distinct behaviours, so that branch should keep not dismissing. CompositionDialogDismissListener gets the same cleanup, and its default branch does dismiss.

I still need to confirm nothing else in this package imports those two types through this file. A test should cover both paths. Kind 0 dismisses the dialog. Kind 1 returns without calling dismiss and never touches MyDraroDorFragment.